The permission-explanation callbacks and the ad report client's HTTP logger live in a class with an unclear name, `a_2`, inside the `androidx.compose.ui.graphics.colorspace` package. That package has nothing to do with this app's code, which makes it confusing to find and maintain. It should have a descriptive name in the app's own handlers package, with every user updated and behavior unchanged.

Right now the Mine page's storage branch assigns `androidx.compose.ui.graphics.colorspace.a_2(17)` as the explain-reason callback when it asks for the three READ_MEDIA permissions, and `a_2(18)` when it asks for WRITE_EXTERNAL_STORAGE. The same class with kind 15 explains the browser's camera request, and with kind 0 it is the `HttpLoggingInterceptor.Logger` in the dependency factory. The problem is only its name and package. I'm moving it to `app.browser.handlers` as `PermissionReasonAndHttpLogger`, keeping the kind-based constructor and both interfaces.

A cleaner option would be to split it into separate explain and logging classes. I'm not doing that here, because it would touch every call site's behavior, and a straight rename keeps the risk low. In this file I use the fully qualified name. The browser handler and the dependency factory use the short name, so their imports or package still need checking. Behavior must not change: a test should check that kinds 17 and 18 still produce the same explain-reason dialog after a denial, and that kind 0 still logs under "CJAdSdk.Http".